The dialog window setup in AmountDialogFragment is written with bare integer literals: 1 for the no-title feature, 0 for a transparent background colour, and -1 for match-parent width and height. Comments next to each call are the only way to tell what these numbers mean. The dialog code elsewhere in the app has the same habit. The window setup should say what it means in the code itself, so readers no longer depend on comments that can drift. Behaviour must not change.

Right now onCreateDialog calls requestWindowFeature(1) with a comment saying 1 is the no-title feature. It sets the window background to a ColorDrawable of 0 so that only the inflated dialog_amount_custom layout shows over the blur. In onStart, when getDialog() is not null, it calls setLayout(-1, -1), and a comment explains that -1 means match-parent. Every one of these numbers equals a named platform constant, so I can swap in the name and the compiled value stays the same. That is exactly what I want here: the code becomes readable with no change in what it does.

I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for Color, ViewGroup and Window. For setLayout I choose ViewGroup.LayoutParams.MATCH_PARENT over the WindowManager variant because this file does not work with WindowManager attributes. The constant has the same value either way. The comment about the transparent background explains why the window frame is removed, so I keep it. The comments that only translated numbers become redundant, so I delete them or reduce them to the remaining intent, which is that the window fills the screen on each start. The requestWindowFeature call stays where it is, before content is set, because the call order matters.

The list selector, reload bottom sheet and pay-reload webview dialogs use the same literals and should get the same treatment. That includes gravity 17 and 87, flag 2 for dim-behind, and 8192 for the secure flag. I cannot check pixels with a unit test. A check that the dialog has no title, a transparent background and a full-screen window after onStart is probably enough to pin down that nothing moved.